Pull-to-refresh on the paged list screens empties the backing list but leaves the old rows drawn until the new response comes back. Load-more can also crash if a pull happens before any response has arrived. The list should show consistent state, and early pulls should simply end the loading indicator.

On refresh, the handler calls setNoMoreData(false), clears total, resets page to 1 and calls initData(). The adapter is never told that total is now empty. Until the reply lands, the RecyclerView still believes the old item count is valid while the data list is empty, so touches or scrolls can index past the end. The load-more runnable dereferences res.getData() to decide whether to stop. If no response has been stored yet, or the data field is null, that throws. The same pattern repeats across many activities, including this one, YujiShouyi, Xtxx, WodeShouyi's onRestart and WogoumdActivity's delete callback. Each clear site needs the fix.

I'll call adapter.notifyDataSetChanged() right after every total.clear(). For load-more, I'll guard res and res.getData() with an early finishLoadMore() and return, before page is bumped. That way a failed pull doesn't advance the counter. I'm deliberately leaving the existing "check the previous reply" paging logic alone.

Tests should cover two cases. A refresh must drop the adapter count to zero immediately. A load-more with res still null must end the footer without crashing and leave page unchanged.